The horizontal scroll placement in LayoutLambda names its axis through the cryptic type ji2, so readers can't tell what the value means. I want the orientation referred to by a readable name, with exactly the same behaviour, so the scrolling code is easier to follow and maintain.

Right now the measure-and-place block computes the cursor bounds with ComposeSupport.computeBounds, passing in whether the layout direction is Rtl and the placeable's width. It then calls transformData.update with ji2.Horizontal, the bounds, this.width and placeable.width. After that it places the content at the negated offset, rounded. The only problem is readability, because ji2 says nothing about being an axis. I'm adding a small holder, Orientation, with Vertical and Horizontal constants. They are the same ji2 instances, so I only swap the reference at this call site. I'm not renaming ji2 itself, since that would spread into every file that uses it.

The argument is still a ji2, so update's signature stays as it is and the behaviour is identical. The bounds calculation, the rounding and the placement do not change. Other call sites using ji2.Vertical or ji2.Horizontal could move over the same way, but I'd need to check each one first. A test should show that horizontal scrolling still clamps and offsets the content as it did before, for both LTR and RTL.